After a recipe has been calculated, a custom ingredient added later (for example "Miele 10g" after going back) does not show up when the recipe is calculated again. Every added ingredient should appear in the recipe, listed after the earlier ones, so that users get the whole formula.

When the recipe text is built, `_personale` is padded with empty strings up to five entries, because the text is put together from `Get(0)` to `Get(4)`. The padding is never taken out. So after the first calculation the list already holds five entries, and any ingredient added afterwards lands at index 5 or later, which is never printed. That is why Miele disappears on the second calculation while Lavanda, added before the first one, still shows.

The padding can stay, since the fixed `Get` calls rely on it. Right after `_lblformula` is set, I will strip every "" entry again so a new ingredient takes the first free place. The cap of five printed ingredients does not change. Stripping every "" would also drop an empty ingredient, but an empty entry prints nothing anyway.

The test extends the existing settings case. After the first recipe it presses back, opens ingredients, answers "Miele 10g" and calculates again. It then checks that the formula shows "Lavanda 10 g", then "Miele 10g", then the blank line and the asterisk line, so the order and position are pinned down as well as Miele being present.